On the top players screen, tapping one period tab and then quickly tapping another can leave the screen showing the first tab's players, because its answer arrives later. Whatever is on screen, including after tapping a game logo, should belong only to the tab that is currently selected.

As I read it, every tab tap probably starts its own request, and each response fills the podium and list when it arrives, whichever tab is selected by then. Tap weekly and then monthly, and if the weekly answer lands last it overwrites the monthly names. The logo row in logoll probably redraws from whatever data it last stored, so a logo tap can bring back the stale period even after the text briefly looked right. The cleanest fix is to tag each response with the period it was asked for and drop it unless that period is still the selected one. Cancelling in-flight calls is an option, but it depends on the client allowing it and still leaves a gap if a reply is already on its way.

I also need to look at every place that keeps the last response, such as logo filtering, so it only stores data for the current period. The test taps tab_weekly, then tab_monthly, waits for loading, and calls Backend.settle so any late reply has arrived. It then checks that tv_third_name reads "kavya", taps the first logo's topplayerlogoiv, and checks "kavya" again. That covers both the late overwrite and the stale data held behind the logo row.